The location permission requester is very hard to read and maintain. The permission check and the whole request flow (rationale, result handling, callbacks) go through calls with short, meaningless names, so nobody can tell what each step does or check it against the permission library's documentation. Similar unreadable calls sit in other parts of the app, such as the deep link presenter, the onboarding view and some domain mappers. I want these calls written against the real, readable APIs they stand for, with no change in behaviour, so the code can be reviewed, debugged and changed safely.

Right now `isPermissionGranted` returns true below API 23 and otherwise compares `b.h.d.a.a(context, permission)` with `PackageManager.PERMISSION_GRANTED`. That is the self-permission check, so I spell it `ContextCompat.checkSelfPermission`. The request method calls `d.g.a.a.c().h(...)` with an anonymous `d.g.a.a.d_2`, whose `a` and `b` overrides are plainly the rationale and result callbacks. In the Permiso API these are `Permiso.getInstance().requestPermissions` with an `IOnPermissionResult`, overriding `onRationaleRequested` and `onPermissionResult`. The rationale handler either proceeds at once when `message` is null (`onRationaleProvided`) or shows a dialog (`showRationaleInDialog(title, message, button, request)`). The result handler reads the result set through `isPermissionGranted`, `areAllPermissionsGranted` and `isPermissionPermanentlyDenied`. I add the `ContextCompat` and `Permiso` imports.

I keep this a pure naming pass. The control flow stays the same: refresh the location only when `refreshOnFineGranted` is set and fine location is granted, then branch to `onCancel` or compute `isGranted`, which is false whenever more than one permission was requested. I don't restructure anything or swap libraries, because a rename is easy to review and any change in behaviour should be its own step. With readable names, though, the branches don't match their comments. The cancel branch is taken on `areAllPermissionsGranted()`, and the single-permission result comes from `isPermissionPermanentlyDenied`. These mappings need a careful look against the library before anyone relies on them.

The other places get the same treatment with their real APIs: RxJava `Single`, `Completable` and rxkotlin `subscribeBy`/`addTo` in the deep link presenter; `ConstraintSet.clone`, `setVisibility`, `applyTo` and `TransitionManager.beginDelayedTransition` in the onboarding view; and Kotlin `listOf`, `split`, `firstOrNull` and `startsWith` in the mappers. Tests should cover the API-below-23 shortcut, the null-message rationale path, the refresh condition, the branch each result-set outcome takes, and the multi-permission result always being false.